Robolectric test classes that start the app leave its start-up thread running after they finish. That thread can read the settings of a later test class and run the update check there, which makes results depend on test order. Every app-starting test class should wait for start-up to end before the next one runs.

Today only SettingsScreenTest tries to wait. It polls AgentClient.installStatus until it is non-empty or 15 seconds pass, then sleeps another 300 ms. That ties the wait to one side effect of start-up and guesses at what comes after it. ChatScreenTest, ChatSheetsTest, OnboardingTest and AppStartTest do not wait for start-up at all, so DoAgentApp's StartupTask can outlive them, pick up the next class's settings and run the update check on them.

I'd rather wait on the thread itself than on any state it sets. In Start I'll go through Thread.getAllStackTraces and find each thread whose stack has a run frame of unnamed.StartupTask, then join it with a 15-second cap so a stuck task cannot hang the suite. A thread that has already ended is simply not found, which is fine. The helper gets called from an @After in each of these classes, and it replaces the polling in SettingsScreenTest. A test should show that a following class no longer sees the update check fire.